Many browse screens, dialogs and charts open their QueryDataSets with `setMetaDataUpdate(0)`. That bare literal hides its meaning: a reader has to know that 0 means "no metadata update" for these read-only, joined queries. The comments next to the calls repeat "level 0". I want every such call to state its intent by name, so the setting is self-explanatory. Query behaviour should stay exactly as it is.

In the work-order browse frame, both `refresh` and the detail refresh close the dataset if it is open. They then call `setMetaDataUpdate(0)`, set a new `QueryDescriptor` built on `BDM.getDefault().getDatabase()`, and reopen. The same pattern appears in the fiscal-correction panel, the void-print dialog, the chart panels, `DlgPRcv`, `DlgBPLog`, `DlgAccCustom` and others. Nothing is broken. The problem is readability: a magic 0 says nothing, and the comment "Metadata update level 0" only restates the number. The dx library provides `com.borland.dx.dataset.MetaDataUpdate`, whose `NONE` constant names this setting. I'll import it and pass `MetaDataUpdate.NONE` instead of 0.

I'm relying on `MetaDataUpdate.NONE` having the value 0, since the aim is to leave behaviour unchanged. I should confirm that against the library before replacing every call site. I prefer the library's own constant to a local one, because a local constant would still hide the link to the library's meaning. The comments should say NONE so they match the code. I also need a project-wide search for remaining `setMetaDataUpdate(0)` calls, because more files use this pattern. No behavioural test is needed. A compile check, plus opening one browse screen to see its columns load as before, is enough.